Several view models and helpers turn Kotlin flows into LiveData through the in-house `MapUtils.toLiveData(flow, null, 3)`. In `TrackMyLocationViewModel` this covers the pause and upgrade state, the tracking-enabled settings, the end times and the in-progress text. The extra positional arguments are unexplained, so nobody can tell at the call site what context or timeout applies. I want these conversions to use the standard AndroidX lifecycle flow-to-LiveData conversion with its defaults, so the behaviour is documented and familiar. Observers should still see the same values, including the fallback defaults when there is no tracking manager.

Today `TrackMyLocationViewModel` builds each LiveData by passing a flow to `MapUtils.toLiveData` with `null` and `3` as trailing arguments. That covers the preferences and sharing flows from `TrackingManager`, the two tracking-enabled states, the two end-time states and `trackingShareLKLOnlyState`. The meaning of `null, 3` is unclear from the call site. It probably selects the helper's default context and timeout, but a reader has to open `MapUtils` to find out. The same pattern, including a `toLiveData$default` spelling, appears in `LocationDetailsViewModel`, `LocationProfilesViewModel`, `RadioButtonsListItem` and `SimulatedLocationProvider`.

I'll call `androidx.lifecycle.FlowLiveDataConversions.asLiveData(flow)` directly, with no extra arguments, and drop the `app.util.MapUtils` import from each file. I could instead keep the helper and give it named overloads or a clearer signature. That would still leave a project-specific wrapper around something the lifecycle library already offers. Using the library call means the semantics are the documented ones: collect while active, and stop after a grace period once inactive. It also makes the helper a candidate for deletion. Before deleting it, I need to check that `MapUtils.toLiveData` really behaved like `asLiveData` with defaults. If it used a different dispatcher or timeout, observers could see a change in when values arrive.

In this file, the surrounding wiring stays as it is. When `user.trackingManager` or its flow is null, a `MutableStateFlow` with `TRUE` for paused and `FALSE` for sharing is still the fallback. Only the conversion of that flow changes. The `MediatorLiveData` for `sharingEnabled` still takes three sources: the two enabled states plus `refreshTrigger`. `sharingSummary` still listens to `isPaused` and `isUpgrading`. `trackingEnabledState` is still converted twice, once as a mediator source and once for `shouldShowWarning` through `AuthSettings.map`. Each call yields its own LiveData, as before. I'll keep that duplication rather than mix an unrelated refactor into this one.

One edge case is that these are `StateFlow`s. `asLiveData` emits the current value as soon as an observer becomes active, so mediator callbacks such as `SettingsUpdateForwarder` and `TrackingStateObserver` should fire on first observation just as they do now. I'll confirm the old helper did not skip or defer that first value. Another is lifecycle: sources added to a `MediatorLiveData` only collect while the mediator itself is observed, so the timing of inactive collection matters if anything reads `getValue()` without observing.

The other files need the same swap. `LocationProfilesViewModel` also moves from `ViewModelScopeKt.getViewModelScope` to `androidx.lifecycle.ViewModelKt.getViewModelScope`, for the same reason of relying on the library directly. After that I'll search for remaining `MapUtils` references, including comments such as the one in `RadioButtonsListItem` that still describes the old call. Those would now be misleading and should be updated. I'll also confirm the lifecycle-livedata-ktx dependency is on the classpath for every module touched.

A test should pin down three things. First, with a null `trackingManager`, `isPaused` yields true and `isUpgrading` yields false once observed. Second, updating a backing state such as `trackingEndTimeState` propagates to `sharingEndTime`. Third, `sharingEnabled` recomputes when either enabled state changes or `refreshTrigger` is posted. Running these with an instant task executor and a test dispatcher would catch any difference in the first emission or in update delivery between the old helper and the library conversion.